The concern's attendance screen shows the employee's in and out punch times shifted. Today the app treats the portal's stored concern times as UTC and converts them to the device's zone. For an Indian device that moves each punch forward by five and a half hours. The stored times are already the office's wall-clock time. They should appear on screen exactly as stored, so employees see the punch times they actually made.

Right now the test's `time(date, time)` helper expresses the assumption the app is built on. It joins the concern's date and in-time into a LocalDateTime, pins it to UTC, converts it to Asia/Kolkata and formats it as "hh:mm a". That assumption is wrong for concern records. The times the portal stores are the office's own clock, and the device also runs on India time, so any zone conversion double-shifts them. The fix on the display side is to parse the stored time and format it directly, with no offset applied. I'll look for where the concern attendance view builds `tv_emp_in_time` and `tv_emp_out_time`, probably a helper that attaches a UTC offset, and stop it converting for concerns. Other screens may genuinely receive UTC, so I won't change a shared conversion globally without checking its callers.

Once no conversion happens, the date no longer matters for the time string. The helper can take just the time, and the LocalDateTime, ZoneId and ZoneOffset imports go away. A missing out-punch should still render "--". The test should pin the in-time of concern 1 to the stored value formatted as "hh:mm a" in Locale.US. That way any reintroduced timezone shift, whether forward or back, fails the assertion.